The sign-in password screen's token-error handling is full of redundant casts. It casts the Right payload to Exception and the Left payload to IdpError, even though the state's error type already fixes both. These casts trigger compiler warnings and hide the real types. They should go, with the displayed messages unchanged.

In AuthSignInPasswordFragment, the TokenError branch switches on state.error. In the Right case it casts either.value to Exception before reading localizedMessage, and falls back to generic_network_error. In the Left case it casts the value to IdpError and formats idp_error_complete from its error and description. Smart casting on the Either subtypes probably already gives these exact types, so both casts are no-ops and the compiler probably flags them. I'll drop both casts. I'll also drop the IdpError import, which only the cast used, and reword the comment so it no longer talks about a cast. I'd rather remove the casts than suppress the warning, because the declared types keep the compiler honest if the error type ever changes.

The same cleanup is happening elsewhere: Parcel CREATOR results, a Koin get, a push-data lookup, and an order fold. Behaviour shouldn't change. A test should confirm that a Right with a null message still shows the generic network string, and that a Left fills both slots of idp_error_complete.